When the scope text is in the local bracket format, the parser currently hands back raw String[] values instead of MemberScope[], so callers have to convert the map themselves before using it. It also reports a partially parsed bracket scope as valid. Bracket scopes should produce the same MemberScope[] map as MDX scopes. They should be valid only when the local parser itself accepted the text.

Right now the FormulaScopeMDXParser constructor takes a leading '[' as the signal to use FormulaScopeParser. In that case it stores fsp.getDimTypeToMembersMap() directly as dimTypeToMemberScopes, even though the values are String[]. The existing comments admit this: callers must run convertMap before toFormulaScopeText. Validity is just "fsm != null", so the local parser's isValid flag is ignored and half-parsed bracket text counts as valid. That mismatch means the map's type depends on the input syntax, and it is the real bug.

I want to convert in the constructor with convertMap, guarding for a null raw map so a failed parse stays null and does not throw. I also want to capture fsp.isValid() into a local flag that defaults to true, so the MDX branch keeps its current "map is non-null" rule. Callers that already call convertMap on the result probably need a look, because they would now be converting a map that is already converted. Tests should pin three cases: bracket text yields MemberScope[] values, a partially valid bracket text is reported invalid, and MDX validity is unchanged.